When the emitter moves during a donut barrage, bullets spawned later in that barrage appear at the emitter's new position. The ring centre still stays where the barrage began. Each barrage should spawn all its bullets from the point where it started, so the ring pattern stays coherent.

Inside makeBarrage, the anonymous BarrageScript builds its PMoveMent_Circular from firePointX and firePointY when the script is constructed, so the ring centre is fixed at that moment. Each bullet's spawn point is different: on every tick the script calls bullet.setLocation(firePointX, firePointY), which reads the emitter's fields live. If the emitter moves mid-barrage, the spawn points follow it while the ring points do not. Bullets then glide from the wrong origin to a ring centred elsewhere.

I will capture startX and startY as fields of the script, initialised alongside circule, and spawn from them. The spawn origin and the ring centre then come from the same moment. Each makeBarrage call still takes a fresh snapshot. Existing comments that say the fire point is read live need updating. A test should move the emitter after makeBarrage and check that every spawned bullet starts at the original point.